A team member who opens a task assigned to them and checks it off (or un-checks it) on the company task detail screen does not get the task properly finished. The same happens when a repeating task has ended and gets completed directly. Members should be able to finish their team tasks reliably.

Two paths in CompanyTaskDetailActivity change a task's finish state through presenter.updateTaskState. The first is the check toggle. It computes isFinish as 3 minus isFinishedParam, which flips between 1 and 2, stores it in finishState for finishWithResult, and sends it. The second is the repeat-ended branch. When permission == 3 it sends "1" directly. Otherwise it builds TaskParams with is_finish set to "1". Both direct calls go through the generic state update, which is probably not the request the server expects for finishing a task. I switch both to presenter.finishTask and pass the same uuid and value.

I prefer this to changing updateTaskState itself, because other callers may still depend on it. I still need to confirm that finishTask on the presenter takes (uuid, state), accepts both "1" and "2" so un-finishing still works, and refreshes the view the same way. The TaskParams branch stays as it is. A test should have a member join through the invitation, receive a task in a team list, and check it off. The server should then show the task finished. The repeat-ended path should do the same.